The main screen only sets its layout and works out whether today is the user's birthday. Nothing puts a tab's content on screen yet. The screen should show the chosen tab's page in the area above the bottom bar, and a new choice should replace the page that is there.

Right now MainActivity's onCreate sets activity_main and compares today's "MM-dd" with the stored "birthday" value to set isBirthday. That is all it does, so the bottom bar has nowhere to put the selected tab's page. MainActivity extends ParentActivity, which is a FragmentActivity, so I can use the support fragment manager. I'll add a small showTab(Fragment) that runs a replace transaction into R.id.main_container and commits it. I prefer replace to add or to show/hide: it keeps exactly one tab page in the container and needs no bookkeeping. The catch is that each switch recreates the page's view, and there is no back stack, so Back leaves the screen and does not step between tabs.

The layout has to define main_container, which still needs a look. The bar's click handlers have to call showTab, and I'm making it package-private so code in the main package can reach it. A plain commit() after onSaveInstanceState would throw, so callers should switch tabs only while the screen is active. A test should pin down that after two calls, the container holds only the second fragment.